Search results can only be browsed as videos: all, long and short. There is no way to find the people who share videos, so anyone looking for a particular uploader has to dig through video results. The results screen should offer a sharers tab that lists the matching uploaders for the keyword.

BaseSearchedFragment.newInstance picks the page from the tag. A tag of exactly "all" gives SearchedAllVideosFragment, and anything else, null included, falls through to SearchedMiddleVideosFragment. Once SearchResultFragment.TAGS gains a fourth entry for sharers, at index 3, that tag would fall into the middle-videos branch and show videos under the sharers tab. So I add a branch that matches SearchResultFragment.TAG_SHARER and returns the new SearchedSharersFragment. I put it before the fallback so the rule that unknown or null tags go to the middle page stays as it is. I compare against the constant rather than a literal "sharer" so the tag list and the factory can't drift apart. The existing "all" check still uses a literal, which I leave alone. I also update the Javadoc to say what "sharer" selects.

SearchedSharersFragment itself and the tab count written by showSharerCounts live elsewhere. They probably need their own layout and adapter, and that needs a look. A test should check that the sharers tab holds a SearchedSharersFragment and lists uploaders matching the keyword. It should also check that the long and short tabs still get the middle fragment.